The coroutine lambda SuspendingWindowToggle returns its Unit value through the unclear alias S5.Unit.a. It should return the standard kotlin.Unit.INSTANCE, like the sibling classes being cleaned up. That keeps the code readable and stops it depending on an odd indirection.

Right now both invoke and invokeSuspend in SuspendingWindowToggle hand back S5.Unit.a. invoke stores it in a local typed kotlin.Unit, passes it to invokeSuspend, then returns it. The tail of invokeSuspend returns it after calling u0.w_2.a on the controller FocusRequester. The field name a is unclear, and other places use S5.Unit.INSTANCE or UnitValue.INSTANCE for the same thing. These are all being moved to kotlin.Unit.INSTANCE. The local is already declared as kotlin.Unit, so the standard singleton fits with no cast. I'll replace both uses directly rather than add another alias.

Unit is a singleton, so behaviour should not change, provided S5.Unit.a really is that same instance. That is worth confirming before S5 is dropped elsewhere. I should also check that nothing else still refers to S5.Unit.a. A useful test is that invoke returns kotlin.Unit.INSTANCE and that invokeSuspend still calls the focus action.